Tapping the video request button in the live room crashes the app when the user's wallet balance is missing or empty. It should treat that as zero coins and show the recharge prompt. Repeated gift combos should also stop sending duplicate delayed sends.

Right now `showVideoRequestDialog` passes `SingletonUserInfo.getInstance().getWalletBalance()` straight into `Long.parseLong`. A null or empty balance therefore throws instead of being compared with `oneOnOneCoins`, and the Javadoc even says a missing balance throws. I want to guard it with `TextUtils.isEmpty` and fall back to "0". That covers both null and empty. Such a user then gets the existing "Not Enough Coins" recharge dialog, which is the right outcome when we do not know their coins. A non-numeric balance or a bad `oneOnOneCoins` would still throw, and I leave that as it is. I will update the Javadoc to say a missing balance counts as 0.

Separately, in the gift combo animation's `onComplete`, `giftComboSendRunnable` is posted with a 2400 ms delay every time, without cancelling any earlier post. Quick combos probably stack several pending sends. Removing callbacks before re-posting keeps only one pending send. Tests should cover an empty or null balance opening the recharge dialog, and two quick combos producing a single delayed send.